Record-keeping code and other callers expect TimeSpan to answer to common accessor and "keep the lower time" names: getValue/setValue, value, getTotal, amount, totalMinutes, keepMin and takeMin. TimeSpan lacks them, so that code cannot use it. Each name should behave exactly like the existing millisecond value, toMinutes and clampMax.

TimeSpan holds its span in a `milliseconds` field. It already has `clampMax`, `toMinutes` and `toSeconds`, but it offers none of the names this calling code uses to read, set or lower a time. Rewriting every caller around `clampMax` and the field would spread churn, so I give TimeSpan the expected names instead. Each one forwards to what exists. `keepMin` and `takeMin` call `clampMax`, and `totalMinutes` calls `toMinutes`. The read names return `milliseconds` and `setValue` assigns it, all in milliseconds with no conversion, so none of them can drift from the original. The lookup on `KeyValuePair` by name probably needs the same treatment, a `getName` that returns the key.

The rest of the class stays as it is. That includes `compareTo` against the fixed 25 ms, where NaN sorts above the limit. Note that `setValue` will accept NaN as given. A test should pin down that each read alias equals the stored milliseconds and that `setValue` round-trips. It should check `totalMinutes` against `toMinutes`, and that `keepMin` and `takeMin` leave the same result as `clampMax` on equal inputs.